The ad adapters no longer compile against the refactored ad-loading library. The callback type they register, the facade they import, and the loader and interface method names they call or override have all been renamed or moved. The splash adapter must be brought in line with the new API, the same way as the reward, feed and interstitial adapters, so that splash ads still load and deliver callbacks.

Right now SplashAdAdapter imports app.ad.callback.AdLoadCallback and app.ads2.AdFacade. Its register override accepts an AdLoadCallback and hands it to loader.subscribe. The show path ends in loader.load(this, listener), and the method that actually creates the ATSplashAd is an override named loadAd(AdLoader.LoadCallback<ATSplashAd>). The shared library has been reorganised. The callback type is now the nested AdCallbacks.AdCallback in the callback package, and AdFacade lives under client.ads.loader.facade. The loader's verbs have also moved: submit dispatches a listener, load attaches a registered callback, and the SDK-facing hook an adapter overrides is now load.

I'm not adding a compatibility layer. I'm renaming to match the new API because the sibling adapters are being migrated the same way. Those are AtRewardVideoAdapter, FeedAdPresenter, MediationRewardVideo and InterstitialAdapter. One trap is that "load" now means something different depending on the receiver. On the loader it means registering a callback, so the show path must call submit. Keeping the old loader.load call would compile but silently do the wrong thing. Calls elsewhere in the file, such as pause and trackStep, stay as they are. I still need to check any other SplashAdAdapter callers that use the old names. A test should confirm that showing triggers a submit and that register forwards the callback to the loader.